A PictureBox only reacts to changes in its shadow when the shadow was set through the setter. A shadow passed to a constructor, or copied from another PictureBox, is never listened to, so later edits to it go unnoticed. All shadows should be observed the same way.

Right now the setter registers the PictureBox as a PropertyChangeListener on the new shadow, and a comment there says outright that the constructors assign the field without registering. So a box built with a shadow argument, or built with the copy constructor (which takes `pictureBox.shadow.copy()`), holds a shadow whose property changes never reach `propertyChange`. Those shadow edits are silently dropped for any box that didn't go through the setter.

I'll fix it by doing the same null-guarded `addPropertyChangeListener(this)` in both constructors right after the field is assigned, and I'll rewrite the setter's comment so it stops describing the old gap. I could route the constructors through the setter instead, but the setter probably touches the old shadow and may fire events while the object is only half built, so a direct registration is simpler. A null shadow stays unregistered. The copy constructor listens to its own copied shadow, not the source's. Tests should check that changing a property on a shadow handed in through either constructor reaches the box, and that after copying, editing the source's shadow does not reach the copy.